On another user's profile screen, a refresh that finds nothing breaks the page. The profile already shown loses its data, so the private-letter and follow buttons stop working properly. Tapping refresh again does nothing at all. After a failed lookup, the profile on screen should stay usable, and a later refresh should be able to load again, for example once the server is back.

Right now loadData checks refreshThreadFlag, which is false while a request runs, and only HANDLE_REFRESH sets it back to true. The worker thread assigns the result of personalData straight to userInfo. So when a lookup fails, two things go wrong. userInfo is overwritten with null, which wipes the profile the buttons depend on. And HANDLE_NO_PERSONAL never resets the flag, so every later loadData call does nothing. The fix is to write the result into a local first and copy it into userInfo only when it is non-null. The avatar is still loaded from userInfo in that branch. The HANDLE_NO_PERSONAL case also needs to set refreshThreadFlag back to true before calling doNoPersonal. I could instead reset the flag in a finally block on the worker thread. But the flag belongs to the UI side, and resetting it in the handler keeps it in line with HANDLE_REFRESH. A first-time lookup that fails still leaves userInfo null, as before, and doNoPersonal still shows its toast. The doc comment on loadData needs updating to match.

A test should cover this sequence. Load bob's profile, stop the server, and tap refresh until the no-such-user toast appears. Private letter should still carry "bob", and the follow button should still act. Then restart the server, tap refresh, and check that the loading toast shows again.